Each unread item and each employee sign-in or sign-out now gets its own notification in the tray. Over a day these pile up beside each other and clutter the status bar. Each kind should show as a single notification that the newest event replaces. Every item should still be reported as delivered to the server.

Right now the alarm service posts unread items with `notify(String.valueOf(notification_id), 5, …)`. It posts both sign branches with `notify(MESSAGE, 0, …)`. Android keys a notification by tag plus id, so each distinct item or message text becomes its own entry and they accumulate. The background job does the same under ids 5 and 1. The cause is simply the tag. Combining the texts into one summary or inbox-style notification is an alternative, but that is more than wanted. Dropping the tag and posting under the fixed id alone makes each new post replace the previous one. The job service needs the same treatment, with its comments rewritten to say only the last item stays visible. The comments here that describe the tag go away.

Edge cases: a sign-out under id 0 replaces an earlier sign-in. Since the untagged key differs from the tagged ones, entries posted earlier with a tag probably linger until the user dismisses them. The delivery report call stays right after posting, so every item is still reported even though only one is visible. The tests should pin that slot 5 holds exactly one item's text, not several joined together. Slot 1 should hold only the latest attendance message. The delivered list should still name every item.